The service client's response handler decides what to do with each callback by switching on bare integers such as 211, 222 or 243. Nothing in the code says what these numbers mean, so the request, NFC, workflow-action and init handling is hard to follow. It is also easy to mix up codes or let them drift from what the service side sends. I'd like every response code the client handles to have a readable, grouped name that says what it means. The numeric values on the wire and the callbacks each code triggers must stay exactly as they are today.

Today `onResponse` switches on raw command numbers. 211 and 212 share a branch that looks up a `CreateOrUpdateCallback` in `requestAndHandleCallbackMap`. Inside it, a test for 211 picks between deserializing a `DigitalReceipt` for `onSuccess` and the failure path. 221, 222 and 223 form the NFC branch, and 221 and 222 are then tested again inside it. 231 handles workflow action triggers, and its trailing comment is the only hint of meaning anywhere. 243, 241 and 242 share an init branch whose inner switch maps them to `onDRMPreInit`, `onDRMInitSuccess` and `onDRMInitFailed`. Most numbers appear twice, once in a case label and again in an inner comparison. A typo in one spot would quietly send a response down the wrong path.

I want named constants, grouped the way the handler is already grouped: request, NFC, action and init. I'll put them in a constants holder in `com.lanvetra.service.android.local`, with a `Responses` class nested inside and one nested class per group, named for the event, such as `ON_SUCCESS`, `ON_TIMEOUT` or `ON_PRE_INIT`. A single flat list of prefixed ints would also work. Nesting, though, lets the call sites read as `Responses.NFC.ON_ERROR`, which matches how the switch is laid out. An enum would be more type-safe. The command arrives as an int over the binder, so an enum would need a lookup step, and it couldn't appear directly in these case labels.

The constants have to be compile-time constants to be legal in `case` labels. So they must be `static final int` with literal initializers, and they must keep the exact values 211, 212, 221, 222, 223, 231, 241, 242 and 243. The service side sends these values, so none can be renumbered. I'm declaring the fields `protected`. That means the client is probably in the same package, and I still need to confirm that, or it won't compile. The order of the init case labels doesn't matter, since 243, 241 and 242 fall through to the same block. A useful side effect is that if two names ever end up with the same value, the switch stops compiling.

Beyond the label swap, the branch bodies stay untouched. That includes the null and length checks on `returnParams`, the map lookups and the log messages, so behavior should be identical. The service implementation that sends these codes probably uses the same literals. It needs a look so both ends can share the constants, and any other place that compares against these numbers should move over too.

A test should pin the value of each constant to its current number, so a later edit can't silently break the protocol. It should also drive `onResponse` with each command and check that the expected callback fires. That means `onSuccess` versus the failure path for the request codes, `onBroadcastComplete` for NFC completion, and the matching init callback for each init code. An unknown id should produce no callback.